Across the adapters and activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and lint tooling flags them. Remove them from view lookups throughout, keeping behaviour identical.

In ListSongAdapter's getView, nameSong, nameArtist and the playingIcon field are fetched with findViewById and cast to TextView or ImageView. On a compile SDK where findViewById is generic and returns a type inferred from the assignment target, these casts add nothing. The same pattern appears in ListAlbumAdapter, ListArtistAdapter, SongByAlbum, SongByArtist and MusicList, so I want to clean them all in one pass rather than leave the style mixed. I am dropping the casts instead of suppressing the lint warning, because suppressing it leaves the clutter in place.

Each lookup assigns straight to a typed local or field, so inference has a target and the runtime check is unchanged. A wrong layout type would still fail with ClassCastException. I should confirm that the build's compile SDK provides the generic signature. Nothing else changes, and the existing list-rendering behaviour, including "position + 1" numbering, is what tests should keep covering.